The reshare message item binding imports the `R` class from an unrelated third-party OneTrust kit package. The view IDs it binds then have to be written with the full app package prefix. Resource references in this binding should come from the app's own `R`, so IDs resolve from one consistent place and read cleanly.

Today the binding imports `com.mparticle.kits.onetrust.R`, which has nothing to do with this layout. Because of that, lookups such as `imageAttachment`, `imageLayout` and `messageImage` spell out `org.pelnenex.android.activity.R.id` in full to reach the right IDs. Any short `R.id` reference elsewhere in the file would quietly resolve against the kit's `R`. Those IDs might not exist there, or might mean something different. The cleanest fix is to make the import point at `org.pelnenex.android.activity.R` and shorten the qualified references. I prefer that to leaving the stray import and adding more full prefixes everywhere.

Other unqualified `R.id` references in the file probably need a check to confirm they belong to the app's resources. The comment about the root cast running after all children are found stays as it is, and so does the order of the `findChildViewById` calls. A test should inflate the layout, bind it, and assert that each child view, including `imageAttachment`, `imageLayout` and `messageImage`, is non-null.